The PIN lock screen's activity extends a superclass imported under an unclear one-letter name, `android.support.v7.app.e`. Nobody can tell what it inherits or whether it builds against the support library's real API. It should extend the standard app-compat activity class, so the code is readable and compiles cleanly.

Right now PasswordPageActivity, which implements TextWatcher and holds savedPassword, extends a class named `e`, imported from android.support.v7.app. That name isn't a documented public type in the support library. Anyone reading the class can't tell what lifecycle or toolbar behaviour it inherits, and it may not resolve against the published library at all. The intended base is almost certainly AppCompatActivity. I'm changing the import and the extends clause to name it. I'm not adding a local alias or subclass called `e`, because that would keep the unclear name alive. MapsActivityLoction has the same `e` superclass, and I'm fixing it the same way. Other activities probably need the same fix and still need a check.

Behaviour should stay the same if `e` really was the compat activity. I still need to confirm that any calls to superclass methods inside the class resolve against AppCompatActivity, for example support fragment or action bar calls. FragmentManager and FragmentTransaction come from support v4, which fits AppCompatActivity's support fragment manager. A compile is the main check. A basic test should launch the PIN screen, with and without from_splash, and confirm that a correct PIN still finishes the screen and that the splash path opens MainActivity first.